The location map screen's binding cannot be built: it calls static helpers for the restaurant list and the recenter button under class and method names that do not match the Kotlin map binding helpers. It needs to reach the real helpers so the map shows restaurants and recentering works.

Today the binding's executeBindings step calls MapBindings.setRestaurantList whenever the 0xaf mask hits, and MapBindings.setRecenterOnClick when 0xa4 hits. The Kotlin file holding the map helpers has no JvmName, so its functions probably compile into a default file-named class rather than MapBindings. Its functions also appear to be named restaurantList and setMyLocationButtonListener. Neither call resolves, and the build breaks. I am giving that Kotlin file @file:JvmName("MapBindings") and pointing both calls at the existing function names. The dirty-flag masks and the argument lists stay exactly as they are.

I could instead rename the Kotlin functions to match these callers. But other callers and the layout attributes probably depend on the current names, so that still needs a check. Aligning the callers is the smaller move. If the renamed class clashes with another MapBindings in the package, that also needs a look.

A test should pin down three things. With a view model present, the map gets the UI models, loading relay, latLng and view relay. Clicking the recenter view uses the current latLng. When no view model is bound, the helpers still get called without crashing.